The tool activities implement view and clipboard contracts that have been renamed or moved. The Base64 screen still uses the old BaseView import, the old callback names and the old clipboard helper call, so it no longer builds. It should match the current contract, as the LED and MD5 screens do.

Base64Activity imports BaseView from com.lorvodor.litotools.mvp. It overrides onFailure and onSuccess, and its copy button calls ClipboardHelper.copy. The shared view interface now lives at app.net.callback.BaseView, and its callbacks are named showResult and showError. In the sibling activities the loading callbacks are showLoading and hideLoading. The clipboard helper now exposes copyToClipboard. Against the new interface, the old @Override methods fail to compile, and so does the old clipboard call. I could keep an adapter with the old method names, but that leaves two vocabularies in the codebase. Renaming in place is cleaner.

The bodies stay empty, and the copy guard is unchanged: empty output is never copied, so the clipboard keeps its previous content. Base64Activity probably also overrides the loading callbacks outside these hunks, so I still need to check them. The rest of the project needs a search for leftover old names. A build is the real check here, and a test could confirm that a non-empty result copies and an empty one does not.